The profile screens render the same tag chips through two adapters: PersonalCenterTagAdapter for the interest tags and UserInfoTagAdapter for the info tags. Keeping two near-identical adapters in step is a maintenance burden. At the same time, the base fragment and activity hooks are moving to clearer names. MyInformationFragment should use a single tag adapter for both tag lists, match the renamed presenter hook, and still show its tags exactly as today.

Right now MyInformationFragment holds its interest tags in a PersonalCenterTagAdapter field. It builds that adapter with R.layout.item_personal_center_tag_normal and selectList and attaches it to personalCenterTagRv, which uses a wrapping flexbox layout. Its info tags already go through UserInfoTagAdapter. The fragment also supplies its presenter by overriding getmPresenterInstance, which returns a new MyInfomationPresenter. I want one tag adapter across the profile screens. UserInfoTagAdapter is already imported and used here, so the plan is to retype the adapter field and construct a UserInfoTagAdapter with the same context, layout and list. The PersonalCenterTagAdapter import can then go. I am not deleting UserInfoTagAdapter in favour of the other class. UserInfoTagAdapter is the one already shared by the info-tag lists on other screens.

The constructor call keeps the same (context, layout id, list) shape. I need to confirm that UserInfoTagAdapter really accepts that signature and binds a plain String item into item_personal_center_tag_normal the same way the old adapter did. Otherwise the chips could render blank or crash on a missing view id. The presenter override becomes createPresenter to match the renamed hook on BaseFragment. Every other fragment and activity subclass needs the same renames, as do the activity hooks renamed alongside it, or the @Override annotations will fail to compile. A check should pin down that the tag list still shows every entry of selectList and that the presenter is still created.